The insurance selection screen works, but its field names hide what they hold. The array with the insurance codes returned by the adapter is called `test`, and the footer view with the consent checkbox and commit button is called `inflate`. Because of this the submit and validation code is hard to read and easy to get wrong when someone changes it. The base-info screen has the same problem with `ll`, `ll2` and `mChooseReason`. I'd like these fields to have descriptive names so the code says what it does. User-visible behaviour should not change.

Right now the activity keeps two fields with placeholder names. `test` holds the String array from `insuranceAdapter.getCode()`. The comment in `onClick` explains that this array comes in pairs: an even index is the insurance type and the next odd index is its sub-type, from endow at 0/1 through mater at 8/9. `inflate` holds the view inflated from `R.layout.insurance_foot`. It is added as the list footer before `setAdapter`, and `checkBox` and `commit` are found inside it. Both names describe how the value was first produced, not what it is. So a reader of `isCheck()` sees `test[1] == null` and has to go back to the comment to learn it means "no pension sub-type chosen."

This is purely a naming fix. I'll rename `test` to `codes`, because the adapter method is `getCode` and the array really is a list of codes. I'll rename `inflate` to `footer`, because that is its role in the ListView. I considered a more structural fix, such as named index constants or a small value object for the ten codes. The comment already documents the pairing, though, and adding types would widen the change past a rename. I'm keeping it a rename so that nothing about behaviour can change.

Every use has to move together. For `footer` that means the assignment in the view setup, the two `findViewById` calls for `checkBox` and `btn_commit`, and `addFooterView` in the init path. For `codes` it means the assignment in `onClick`, the ten setter calls on `nationalBasicInfo` (`setInsur_endow_type` through `setInsur_mater_type1`), and the five null checks in `isCheck()`. Both fields are private, so nothing outside the class can break, and the compiler will catch any spot I miss. The order stays the same: `codes` is assigned before `isCheck()` reads it, and the footer is added before the adapter is set, which the existing comment says older Android versions need. The validation order stays too: odd indices 1, 3, 5, 7 and 9 are checked in turn, then the consent checkbox, and the first missing item shows its toast.

I'm applying the same cleanup to the base-info screen that hands `NationalInsuranceBean` to this activity. There, `ll` and `ll2` become `llChoose` and `llReason` to match their layout ids `ll_choose` and `ll_reason`. `mChooseReason` becomes `chooseReasonCode`, which separates it from the displayed `chooseReason` text. It is the value passed to `setNowork_reason`. The Parcelable key "NationalBasicInfo" that the two screens share is not touched.

One thing a rename cannot fix is that `onClick` indexes up to `codes[9]` without checking the length. It relies on `getCode` always returning at least ten entries, as the comment says. I'm not changing that contract here. It probably needs a look in the adapter separately.

For testing, behaviour should be exactly the same, so a test should pin it down. With each odd sub-type left null in turn, `isCheck()` should show the matching toast and block `doRequest()`. With every code set but the checkbox unchecked, it should still block. With everything filled in, the ten setters should receive the values in the documented pair order. On the base-info side, switching between the has-company and no-company job status should still toggle the reason layout. The chosen reason code should still arrive in the bean.